The game model currently exposes its starred flag, code and name as plain fields that click handlers read and write directly. Game state should go through the model's own accessors, while starring, saving the starred list and launching a game behave exactly as before.

In the click handler, case 0 flips game.starred directly. It then walks fragment.games, collects every entry whose starred field is true and persists them to starred.txt under "gamezop". The launch path builds the APPDATA extra from game.code, "~~~" and game.name. Once Game stops exposing these as public fields, which is probably the plan, all of these direct accesses stop compiling. So the handler has to use getStarred and setStarred, getCode and getName instead. Other listeners are being brought in line with how their models now expose data. ShortcutClickListener moves to getters on fmItem, and SwitchListener goes to entry.appId. Any remaining Game call sites still need a look.

Only the access changes; the behaviour does not. The toggle must still flip exactly once, and it must happen before the starred list is collected, so the newly starred game is written out. The APPDATA format must stay code~~~name, because FloatingService probably splits on that separator. A test should check that one toggle flips the game's starred state and that the persisted list then matches the starred games. It should also check that the launch intent carries APPID "game_gamezop_runner" and APPDATA equal to the code, "~~~" and the name.